A loaded user preference knows only its key id, not the key definition behind it. That makes it impossible to report its permission, datatype or definition to API clients without a separate lookup. Preferences should carry their definition when it is known. Existing code that builds preferences without one must keep working.

Today UserPreference is a Lombok @Value holding the key id, the user, the stored value and the key's default value. Anything that needs the key's definition, such as a response that exposes the definition or checks viewability through its permission, has to fetch it again from the definition codebook. The loaders already hold the definition at the moment they build the preference, so it is cheaper and simpler to attach it there.

I add a nullable definition field rather than a non-null one, so that existing call sites using the four-argument form keep compiling. They go through an explicit constructor that passes null. Declaring that constructor suppresses Lombok's generated all-args constructor under @Value, so I add @AllArgsConstructor explicitly. @With on value should still carry the definition over. Consumers that require the definition should fail clearly when it is null. Tests should check that both constructors work and that withValue keeps the definition.